In FrontDoorViewModel, the stays and cars promo refreshes start Rx subscriptions that nothing keeps track of. If the view model goes away while a location lookup is still running, the result still arrives and starts promo searches on an object that is no longer in use. Tie these subscriptions to the view model's lifecycle so they end when it is cleared.

Right now updateStaysPromos and updateCarsPromos each subscribe to a location-generation Single or Observable on the io scheduler and observe on main. The Disposable returned by subscribe is thrown away. When the result arrives, the stays subscriber calls startSearch on nearbyHotelsPromo and searchByPropertyTypePromo. The cars subscriber starts searchByCarTypePromo's work and posts its dates to datesRequested. None of this can be cancelled. The view model already has a disposables container, which is probably cleared in onCleared. So the fix is to wrap each subscribe chain in disposables.add(...). That keeps both chains and their error handler, Rx3Utils.rx3LogExceptions(), as they are.

I prefer this to keeping separate Disposable fields. Separate fields would mean disposing the old subscription on every refresh, and the shared container is the pattern the class already seems to use. One edge case: repeated calls add more entries to the container. That is acceptable if the chains complete quickly. A test should clear the view model before the location emits and check that no promo search starts and no dates are posted.